The timing tests in RulesTest and its sibling test classes hard-code the device's 16 ms frame length everywhere. They write things like "passTime(16)", "56 * 16" and "928", and the count-in is written as 3 * 1008. This makes the tests hard to read: a reader has to work out by hand how many frames or beats a number stands for. If the frame length ever changes, every test breaks. The tests should state their timing in frames, tied to the device's actual frame duration, so they say what they mean.

Right now each test in RulesTest moves time with raw millisecond literals. A single beat at FRAME_BPM is "passTime(16)". Longer runs are "COUNT_IN + 56 * 16" or "COUNT_IN + 30 * 16". The sound-off test uses "COUNT_IN + 928", which is 58 frames of 16 ms at the default 65 bpm. COUNT_IN in Launched is "3 * 1008", with a comment listing 1008, 2016 and 3024. All of these numbers silently assume a 16 ms frame. Only comments tie them to beats or frames. The code itself does not.

I'll express COUNT_IN as 3 * 63 * Device.FRAME_MILLIS, since each count-in click lands on the 63rd frame of its second. I'll also give Launched a small frames(n) helper that passes n * Device.FRAME_MILLIS. Each call site that adds a run to COUNT_IN then becomes passTime(COUNT_IN) followed by frames(k). I keep the count-in separate rather than folding it into the frame count because it is a different kind of interval. Splitting "COUNT_IN + k * 16" into two calls doesn't change the total time passed, so the assertions in between stay valid. The sound-off case becomes frames(58), matching the 923 ms beat that JobsTest already describes as landing on the 58th frame.

Edge cases are few. The frame counts must stay exactly the same so that the positions, levels and the back-and-forth boundary still land where the asserts expect. JobsTest has the same literals and gets the same treatment. No assertion values change. The tests should keep pinning the exact frame on which a position or level changes.